The line symbol cache, which builds the tick and cross marker images for line layers and renders line swatches, is hidden behind internal visibility. It also depends on the app.maps StyleImages helper and on the core-ktx createBitmap shortcut. The new map controller needs to create and own one of these caches for its line overlay, and that fails today. I want the cache usable from there, without those two helper dependencies. The marker images must look exactly the same as now: SDF, tinted by the layer, and at device pixel density.

Today LineSymbolCache is declared internal. It draws each marker into a square bitmap whose side is the segment length plus one stroke width, rounded up and clamped to at least 1. It caches those bitmaps per MarkerType. When applied to a style, it wraps each bitmap through StyleImages.createImage with sdf(true) and pixelRatio(density), then registers it via StyleImages.addImage. Swatches are drawn into a SWATCH_WIDTH by SWATCH_HEIGHT bitmap. If that allocation throws IllegalArgumentException, the swatch result is null.

The need comes from the new map controller, which constructs LineOverlay with LineSymbolCache(context). The cache has to be visible to it, and IconBitmapCache is opened up for the same reason. I don't want this class to keep routing through app.maps.StyleImages. The Mapbox style extension already provides the image builder and Style.addImage directly, and StyleImages is probably only a thin wrapper over those. Calling the extension directly removes a cross-package dependency and keeps the same builder block. I could keep StyleImages and only widen visibility, but that leaves the cache tied to a helper the new controller's code does not otherwise use.

For bitmaps I'm replacing the core-ktx createBitmap with Bitmap.createBitmap and an explicit ARGB_8888 config. That is the config the ktx shortcut defaults to, so the output should be identical. The explicit call also makes the alpha channel visible, and SDF images need it. Zero or negative sizes from Bitmap.createBitmap still raise IllegalArgumentException, so the swatch's catch-and-return-null path still holds. The marker side is clamped to at least 1, so it never hits that case. The sdf and pixelRatio settings, the bitmap reuse across resets, and the styleApplied flag all stay as they are.

Other work: any remaining callers of StyleImages for these marker IDs, and whether StyleImages is still needed at all, still need a look. Tests should check three things. First, each MarkerType id is added to the style as an SDF image at the given density. Second, a second apply reuses the cached bitmaps. Third, marker bitmaps are ARGB_8888 at the computed side length, and a swatch allocation failure yields null instead of throwing.